The public fields on DetailBinding carry generic names such as imageView, roundedImage, firstText, innerLayout, firstLabel, firstBoldText, secondBoldText and secondLabel. They say nothing about what each view shows. Code that touches this detail layout is hard to read and easy to get wrong, since a caller cannot tell the title from the subtitle or the cover from the icon. Each field should be named for its role in the layout.

DetailBinding has a constructor that takes the root BLLinearLayout and nine child views. Each view is stored in a public final field named after its type or its position: imageView, roundedImage, firstText, innerLayout, firstLabel, secondText, firstBoldText, secondBoldText and secondLabel. Anyone reading a caller sees firstBoldText or secondLabel and has to open the layout to learn what it is. Reading how the views are used, I can name them: an icon, a cover, a duration, a footer panel, an action label, a title, a subtitle and a tag. I am renaming the same way in the other binding classes, such as DetailPageBinding, TextRowBinding and PanelTitleBinding, so names stay consistent across them.

I only rename the public fields. The constructor parameter names stay as they are, and so does their order, so whatever constructs DetailBinding keeps working without edits, and the assignments just point at the new field names. secondText has no clearer role I can be sure of, so I leave it alone rather than guess. I am not adding getters or keeping the old names as aliases. Two names for one view would bring back the confusion.

Every caller that reads binding.firstBoldText and the other old names will stop compiling, so I still need to look through the adapters and activities that use DetailBinding and update each access. The compiler will catch any I miss. A quick check is to bind the layout and confirm that titleText and subtitleText point at the views the screen actually shows as title and subtitle, so the two are not swapped.